Callers of showConfirmDialog across the dialogs and panels check its result against a bare 0 to decide whether the user said yes. Readers must know that 0 is Swing's yes answer. The checks should say "yes" explicitly so intent is clear and consistent everywhere.

Every confirmation prompt follows the same shape. It calls showConfirmDialog on the dialog or its parent, then compares the returned int with a literal 0. In this class that happens twice. The first is before creating and billing an unknown bill number. The second is before printing a bill. Several neighbouring comments even explain that 0 means continue, which shows the literal doesn't speak for itself. The value is JOptionPane's yes/OK code. I'm probably better off naming it JOptionPane.YES_OPTION than adding a project-local constant, because that is the value the dialog already returns and it needs no new names.

Behaviour must not change. YES_OPTION and OK_OPTION are both 0, and every other answer (no, cancel, closed) still fails the check. Each touched file needs the javax.swing.JOptionPane import. The same substitution goes into the other callers, including the inverted ones like ShuLiangGuQingServer and JiemianBuju, where equality with yes is the branch taken. A test should confirm yes proceeds and any other return aborts.